Click handlers are written inline as separate lambdas in many adapters and dialogs, including the top-leagues bar, so the same kind of action logic is scattered and hard to audit or change. Tapping a top league should go through the app's shared click dispatch and still report that league's league, region and sport ids.

On every bind, the holder in TopLeaguesAdapter sets a lambda on rootLayout. The lambda calls topLeaguesAdapter.listener with a LeagueClicked built from the NavigationItemUI's league id, region id and sport id. The ticket list, region rows, selection group and the SMS and reset-password dialogs do the same with their own lambdas. Those call sites are moving to one ClickActionListener that takes an action kind plus the objects it needs. I switch this one to kind 2 and pass the adapter and the item, so this adapter follows the same pattern.

The listener is still attached on every bind, so a recycled holder always points at the item it currently shows, and the existing comment still holds. I need to check that kind 2 inside ClickActionListener can reach the adapter's listener field. It must build LeagueClicked with the same three ids in the same order. The new import is the only other edit in this file.

A test should bind a row, click it, and assert that the emitted LeagueClicked carries that item's league, region and sport ids. It should then rebind the same holder to a different item and check that a click reports the new ids.